When a member is sent back to the login page from the password screen, the page shows without the country code the login was using. This happens on an account error, a failed login, or after too many wrong passwords. The page should come back with that country code, so the member can re-enter the phone and log in straight away.

Today the dialog callbacks in LoginPasswordFragment create a bare LoginMainFragment.newInstance() and pass it to showFragment. The new page never gets a countryCode. The member loses the prefix that was in use (for example "+886" for a Taiwan number) and has to find it again. PasswordFragment has the same callback in its too-many-wrong-passwords dialog, and it needs the same fix.

LoginMainFragment already exposes a countryCode field, and LoginUserHelper.getInstance().getLoginType() holds the current login's value. So I set the field on the new instance before calling showFragment. I don't add a newInstance overload, because that would touch more callers for no gain. Both dialog sites in this file get the same three lines. A test should send a member through five wrong passwords, choose No, check that the login page shows "+886", and then log in from that page with the right password.